Creating a video event from the calendar has several problems. After a start time is picked, the end time comes out only seconds later instead of one hour later. The patient picker lists first and last names, but it should show each patient's nickname. The loading indicator only appears when the screen is hosted by the main activity, so other hosts show no progress. Closing the screen should reliably pop it off the back stack by its class name. The screen's state also needs to be reachable from Robolectric tests so the video scheduling flow can be checked.

When a date and time are picked, the fragment reads `picker?.getValue()?.atSeconds(0)` into `dateTime` and formats it for `startTimeInput`. It then sets `endTime` from `dateTime + 3600`. Because `CommonUtils.formatDateTime` receives the same value, `dateTime` is probably in milliseconds. In that case adding 3600 moves the end only 3.6 seconds, not an hour. The fix is to add an hour in the same unit, `3600 * 1000`. I am leaving `formatDateTime` alone, because other callers probably rely on its millisecond input.

The `loadingObserver` casts `activity` to `MainActivity` and calls `expandProgressBar`. In any other host the safe cast returns null, so nothing happens. Casting to `BaseActivity` and calling `showProgress()` or `hideProgress()` based on `showWait` covers every host that extends it. I still need to check that those two methods exist on `BaseActivity` and behave the same way from this fragment's hosts.

`closeFragment` builds its back stack name through an unclear cast of the class reference to `d_2` and a call to `c()`. Popping with `CalendarVideoEventCreateFragment::class.simpleName` and `POP_BACK_STACK_INCLUSIVE` is plain and readable. That only works if whoever adds this fragment uses the simple class name as the back stack tag, so I need to look at the transaction that pushes it. In the same spirit, the date types come from an unclear `j$.time` package. I am moving them to `java.time.LocalDate` and `java.time.ZoneId`, and `readSelectedDay` keeps parsing the `selectedDay` argument as before.

For the patient spinner, the adapter maps `patients` to `firstName + " " + lastName`. It should map to `it.nickname`. I need to confirm that `PatientBO` exposes `nickname` and what happens when it is empty. The selection logic works by index into `patients`, so changing the label text does not affect `selectedPatientId`.

Tests need to drive this screen directly, so I am dropping `private` from the members they need to reach: `viewModel`, `startTimeInput`, `patientList`, `startTime`, `endTime`, `patients`, `selectedPatientId`, `selectedEventTypeIndex`, `updateConfirmButton`, `readSelectedDay` and `closeFragment`. I considered routing everything through the UI alone, but a picker dialog plus spinners is fragile under Robolectric. Reading these fields gives clearer assertions. Other fragments, such as the recurring survey score screen, are getting the same treatment, so the approach stays consistent.

A test should pick a start time and assert that `endTime` is exactly one hour after it, formatted the same way as `startTime`. It should also check that the confirm button becomes enabled once a start time exists and `selectedEventTypeIndex` is at least 0. Further tests should check that the patient spinner shows nicknames in the order of `patients`, and that `closeFragment` removes the fragment from the back stack. It is also worth checking that toggling loading shows and hides progress when the host is not `MainActivity`.